Two problems in the shared Android helpers. First, getMediaDuration leaks the media metadata retriever whenever reading a file's duration fails, for example when the file has no duration key, because the retriever is released only on success. Second, fullscreen() sets a system bar behavior value that is not the right one for bars that reappear briefly on an edge swipe. Native resources should always be freed, and swiping should show the bars temporarily.

Right now getMediaDuration creates the MediaMetadataRetriever inside the try block and calls release() only after the duration has been parsed. If setDataSource throws, or extractMetadata returns null so that the forced non-null conversion throws (the comment expects this), control goes straight to the catch. The retriever is then never released, and its native resources stay held until finalization. I'll create the retriever before the try and release it in a finally block, so every path runs it once. A file with no duration key still returns -1 from the catch. Files that don't exist still return 0 early, before any retriever exists. A test should feed in a file without a duration and check that the result is -1 with no leak.

In fullscreen(), the comment says hidden bars should reappear temporarily on an edge swipe, and the constant that means this is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The code uses BEHAVIOR_SHOW_BARS_BY_SWIPE, which probably doesn't match that intent, so I'll change it to the transient constant. Callers don't need to change.